The GraphQL operation classes turn a ByteString into a BufferedSource before parsing, but each one goes through a different helper from the o or runtime packages. The parse(ByteString, ...) overloads should all use the same plain Okio approach instead, so they stop depending on these inconsistent wrappers.

In GlRanksQuery, the parse(byteString, scalarTypeAdapters) overload wraps the bytes with BufferFactory().create(byteString) from an `o` package and then hands the result to the BufferedSource overload. The other operation classes do the same job through a mix of similar wrappers: ByteStringReader, ByteStringSourceFactory, ByteStringSourceAdapter, SourceFactory and ByteStringSource. These come from `o` or `runtime`, and each has its own constructor or method name. Okio can already do this in one expression. Buffer().write(byteString) returns the Buffer itself, and a Buffer is a BufferedSource, so no helper is needed.

I'll replace the import with okio.Buffer and use that expression in every operation class, including the ones not in front of me. I'm not adding another shared helper, because that would just be one more name to keep in sync. After the switch I should check whether anything else still uses these wrapper classes before removing them. A test should parse a known response ByteString and check that the resulting Data matches what the BufferedSource overload produces for the same bytes.